In the chat message list, long-pressing a sent (right-side) text bubble, voice bubble or media/gift bubble opens the long-press menu, but lifting the finger then also fires that view's normal click action. Users get both the menu and, for example, a playback or open action at once. Also, sent gift messages sometimes show a stray video play icon. A long press should only do the long-press action, and gift bubbles should show no play icon.

The long-click listeners on tvContentTextR, tvContentVoiceR and rlShowR build a params object with extra JSON data and pass it to onItemLongClickLister.onClick when a listener is set. They always return false, and the comment on the text bubble even says so: the press stays unconsumed, so the view's click listener also fires on release. That is where the double action comes from. The fix is to return whether the press was handled. I return onItemLongClickLister != null rather than a plain true. When no listener is registered nothing has handled the press, so the view's normal behaviour should still apply. I rewrite the comment to match.

The gift branch of the binding sets a gift background on rlShowR, shows ivImgR and hides ivImgVideoR. It never touches ivVideoPlayR. Because the adapter recycles views, a holder that last showed a video can keep its play icon visible when it is reused for a gift. Hiding ivVideoPlayR there as well fixes that. The other branches still need a look to confirm they set this view explicitly too.

Received-side (left) bubbles probably have the same return-false pattern, so those listeners are worth checking. Tests should pin down two things. First, a long press on each right-side bubble with a listener set calls the listener and does not trigger the click handler. Second, with no listener set, the long press is left unconsumed. A recycled holder that moves from a video message to a gift message should show no play icon.